In the note creation screen, the image and video upload paths ask the API client for a Qiniu upload token through a generic post-for-return call. That call does not clearly express or reliably perform the token request. Uploads should go through a dedicated upload-token request so media can be uploaded to Qiniu.

In the note creation activity, deleteImage and deleteVideo each build an empty params map. They pass it to ApiClient.postForReturn, with a NoteCreateUploadCallback in one case and a NoteUploadRequest in the other. Despite their names, both methods use these callbacks to drive an upload, so what they need from the server is an upload token. The generic postForReturn gives no indication of which endpoint it targets. I want each call to name the token request explicitly, so I am switching both to a qiniuUploadToken method on ApiClient. The params and callbacks stay exactly as they are, including the imageUrl, videoUrl and closeWhenFinish arguments.

ApiClient still needs a look to confirm that qiniuUploadToken exists, or to add it. It should accept the same params map and callback type that postForReturn takes. Other callers of postForReturn may also be relying on it for tokens and should be checked. A test should confirm that both image and video flows request a token and hand the result to their callbacks.